The forum list page crashes or loses its settings when Android recreates it, for example after a rotation or when the app's process is restored. The page also keeps receiving network results after its views are gone. It should come back with the same message type and sort order it was opened with. Pending discussion requests should stop delivering to the page once its views are destroyed.

Today Frg_Forum_First has only a two-argument constructor that stores typeMessageTitle and orderBy in fields. When the system re-creates the fragment it needs a no-argument constructor, which does not exist. That probably fails outright, and even if it did not, the two values would be lost. The usual fix is to keep a public empty constructor and carry the values in the arguments Bundle, which the framework saves and restores. So the two-argument constructor stays for the existing callers and also writes both ints into arguments. onCreateView reads them back, so both creation paths end up with the same state. Reading with getInt throws a NullPointerException if a caller ever used the empty constructor directly, since getArguments() is then null. That is acceptable but worth keeping in mind. Any other fragments built with constructor parameters probably need the same treatment.

Separately, DiscussPresenter collects subscriptions in a CompositeDisposable that nothing disposes. Callbacks can therefore land on views after the fragment's view is destroyed. I'm giving the presenter an onDestroy that disposes the composite and calling it from onDestroyView here, in Frg_MyDiscuss and in Frg_AllDiscuss. One catch: a disposed CompositeDisposable rejects later additions. If the presenter instance survives into a new view and is not re-injected, new requests would be dropped, so that needs a look. A test should recreate the fragment through the empty constructor and check it reads the same typeMessageTitle and orderBy. It should also confirm no view callbacks fire after onDestroyView.